Several mappers and adapters bind nullable integer values, mostly timestamps and keys, to SQLite statements through their own private copies of the same null-or-value helper. The duplication is noisy and easy to get wrong, especially with the odd argument order of bindLong. I want one shared way to bind an optional integer, with all callers using it and identical SQL behaviour.

Right now BatchMapper has a private static bindDate(statement, index, millis). It binds NULL when the Long is null and otherwise calls bindLong(millis, index), with the value before the index. ReferentialMapper has an identical bindDate. SyncPairBlock has bindTimestamp, which also does the Instant-to-millis extraction. AppEntityUpdateAdapter has bindKey. All four carry the same branch. The reversed argument order of bindLong is exactly what a hand-written copy can slip on, so I want it written once. The natural place is a default method on SupportSqliteStatement, next to the other default wrappers already in that interface. I'll call it bindLongOrNull and give it the (index, value) order that bindString and bindText use. A static util would also work, but a statement method reads better at the call sites and needs no new import.

Each call site keeps its own conversion: TimestampConverter.toMillis in the mappers and ConfigRegistry.extractTimestamp in SyncPairBlock and for the history date. Only the null handling moves, so the parameter indexes and the converted values stay the same. After that the private helpers can go. In the same pass I'm folding the hand-rolled single-argument statements in ActivityDao into SqlUtil helpers. A test should check that a null timestamp is stored as SQL NULL and that a non-null one comes back as the same millis at the same column.